In the circular progress view, the fields that hold the stroke widths of the progress arc and the background arc are misspelled "With" instead of "Width". The styleable attributes they are read from are already spelled progressWidth and bgArcWidth, so the class is inconsistent with its own attributes and awkward to search and read. I'd like the field names corrected to match the attribute names. Nothing users see should change: the same attributes, the same defaults, and the same drawn sizes and radius. This is purely a readability and consistency fix.

Right now the view keeps two private float fields, progressWith and bgArcWith. They are filled in initAttrs from R.styleable.CircleProgressBar_progressWidth and R.styleable.CircleProgressBar_bgArcWidth, each defaulting to 2 via getDimension. initPaint passes them to setStrokeWidth on progressPaint and bgArcPaint, and onSizeChanged takes the larger of the two to shrink the radius. So the names are wrong but the values flow correctly; the only problem is the spelling, which doesn't match the attributes they come from and makes a search for "Width" miss them.

The fix is a plain rename to progressWidth and bgArcWidth at every use: the declarations, the two setStrokeWidth calls, the two assignments in the attribute-reading code, and the Math.max in onSizeChanged. Because the fields are private, the compiler will flag any reference I miss inside the class, and nothing outside the class can refer to them directly. I'm not touching the attribute names themselves, which are already correct, so layouts that set progressWidth or bgArcWidth keep working. If the class has public getters or setters, or other code that mentions the old spelling, that still needs a look; related files are probably getting the same correction, but I'm keeping this class's change strictly to names.

I'm deliberately not mixing behaviour changes into this. The radius expression in onSizeChanged casts strokeWidth to int before multiplying by 2, which its comment spells out, and the attribute code notes that only the upper bound is clamped. Those are separate questions from the naming, and folding them into a rename would make it harder to confirm that nothing visible moved. The comments near these lines don't mention the old field names, so they stay as they are.

Since the rename shouldn't change anything at runtime, the useful check is that it doesn't. A test or quick inspection should confirm that a view inflated with explicit progressWidth and bgArcWidth values still gives both paints those stroke widths, that the defaults of 2 still apply when the attributes are missing, and that onSizeChanged still works out the same radius for a given size and padding, for example 73 for a 150 by 150 view with no padding and stroke 2, as the existing comment states.